Some code in the screenshot utility and the voice settings module stores a value in a local variable only to use it once on the next line. This adds noise and draws static-analysis warnings. I want these spots tidied up with no change in behaviour.

In ScreenShotUtil, the reflection lookup casts `field.get(activity)` into a local `surfaceView` and returns it on the next line. The floating-window code copies `floatViews` into `finalFloatViews` only so the anonymous `Runnable` can capture it. The settings module has the same pattern: each `Integer.parseInt` result goes into a temporary that is assigned once to a `NgVoiceSettings` field. None of these temporaries does any work, so I return the cast directly, assign the parse results directly, and let the `Runnable` read `floatViews`.

Capturing `floatViews` inside the anonymous class needs two things. It must be effectively final, so I still need to check that the method never reassigns it. The project must also compile at Java 8 source level or higher. If either fails, the copy has to stay.

Behaviour does not change. A null field value still returns null, so the window is still copied instead. A non-numeric string still throws before its field is written, exactly as before. Each floating view is still drawn with its own try, and the countdown is unchanged. So existing screenshot and `ngVoiceSetProp` tests only need to keep passing. A clean compile is the main check.